The parser and evaluator contexts are built through a class named CalculatorOptions in the injection package, while the code that consumes them (InputViewModel, the context tests) already works in terms of engine.CalcContext. Having two names for one concept is confusing and splits the engine's contract across packages. Every place that creates or holds these contexts should use the engine type directly, with the same behaviour as before.

EvaluatorProvider builds two contexts from the module's calculatorProvider. The parse one wraps ParseOptions with preserve_format set and passes an extra (byte) 0 argument. The evaluation one wraps EvaluationOptions and has no such argument. Both are constructed as injection.CalculatorOptions, while InputViewModel already imports engine.CalcContext and the tests declare CalcContext return types. So CalculatorOptions appears to be an injection-side alias for the engine concept. I want construction to go straight to CalcContext so the type name matches everywhere it flows.

I keep the constructor arguments exactly as they are: the holder, the calculator, and the (byte) 0 only on the parser. That assumes CalcContext offers the same two constructor overloads, which I need to confirm in engine. Here the change is an import of engine.CalcContext and new types for the parser and evaluator locals. InputViewModel's fields and constructor take CalcContext instead of CalculatorOptions, and CalcContextTest builds CalcContext directly. Once nothing imports CalculatorOptions, it can probably be deleted, but I should search for any remaining users first. The existing CalcContextTest should go on evaluating expressions through both contexts unchanged, which shows that behaviour is unchanged.